When the procurement-record display screen is recreated after a rotation or after the process is restored, the activity loses track of its displayed fragment. It also keeps a static reference to itself after being destroyed. Both should stay correct across recreation so the screen keeps working and destroyed activities are released.

Right now onCreate only assigns the `fragment` field when it creates a new SwprocurementShowFragment and adds it to R.id.container. That is presumably the savedInstanceState == null path. On recreation the fragment manager restores the old fragment, but the field stays null. Any later code in this activity that calls into `fragment` would then probably hit a null reference. The fix is to look up the restored fragment with findFragmentById(R.id.container) in the other branch. I won't add a fresh fragment there, because that would stack a duplicate on top of the restored one.

The static `instance` also outlives the activity, which leaks it. Clearing it unconditionally in onDestroy is wrong: when another instance of this activity is started, the new activity may already have set `instance` before the old one is destroyed. So I clear it only when `instance == this`. A test should rotate the screen and check that `fragment` is non-null and is the restored one. It should also check that `instance` is null after finishing, but still points to the new activity after a recreation.